When a system document's file is replaced through updateDocument, its stored document type stays whatever it was before. A document whose file changes, say from a .txt to a .pdf, keeps reporting "txt". The type should follow the file the document now points to, so that readers of the document see a type that matches its file.

Today updateDocument in SystemDocumentService looks up the document's info by id and runs the file through upload using the OBJECT_ID, copying it into the system's documents folder if it lies outside. It returns a failed RequestStatus if uploading throws. After that it only sets up the audit history. Nothing touches documentType, so whatever the caller sent, or the old value, is what gets saved. I want the type derived from the file after the upload, using ApplicationUtil.getFileExtension on the resulting documentObject. I do it after upload so it reflects the stored relative path rather than the caller's input. I guard with StringUtils.isNotBlank so that an update carrying no file leaves the existing type alone instead of blanking it.

I also update the method's doc comment to say the type is its file's. The service test should then pin this down. After updating Spec to spec-v3.pdf by file path, it checks that getDocumentType returns "pdf" for each node type.